Several of the kitchen screen tests wait on database state the same way: each check runs a COUNT query, treats any exception as "not yet", and compares against an expected number. In this test class that logic is written out inline in a try/catch lambda for every wait. Other test classes each carry their own private copy of it. The duplication is noisy and easy to let drift between classes. Every test should share one way to poll "this query now counts N". The tests' behaviour should stay the same.

In FabricationControllerTest, three Fx.waitFor calls ("the lines started", "the print warning", "the order finished") each pass a multi-line lambda. The lambda calls Fx.count with a COUNT(*) query, returns whether it equals 2, and returns false if anything throws. The swallowed exception matters: while the screen is still working, the query can fail, and a failure has to read as "not yet" rather than end the wait. Sibling test classes such as FabricationLineV2ControllerTest, Fabrication3ControllerTest, FabricationController2Test and DressageControllerTest each hold a private static count(sql, expected) helper with exactly this body.

A fifth local copy here would leave the same code in five places. I'd rather lift it once into the shared Fx test utility as a holds(sql, expected) method and have every class call Fx.holds. It must keep the same meaning: true only when the count equals expected, false on any exception. That way the waits poll exactly as before and time out with their existing messages. The plain assertions that call Fx.count directly, such as the check that no SCREEN_LINE has a status other than 'start', stay as they are. There an exception should fail the test, not be hidden.

After the move I remove the private count helpers in the other classes and switch their waits over, including the combined conditions joined with &&. No new test is needed because these existing waits exercise holds. What I should check is that each converted wait still passes with the same query and expected value it had before.